The recycler paging code no longer builds now that ComponentAdapter takes a type parameter. The page-fetch helpers and jobs still treat it as a plain, non-generic class and reach into its private state. Loader rows need to fetch pages again.

fetchPagination is an extension on the bare ComponentAdapter type, but the class is now ComponentAdapter<T>. Kotlin has no raw types, so that receiver no longer compiles. The same holds for NextPageFetchJob, PreviousPageFetchJob, forceRefresh and the isAdapterEmpty check in RecyclerModel. I could make each helper generic over T. None of them needs the element type, though: they only touch source, the spinner holder, the post-fetch handlers and isForceRefreshing. A star projection keeps the signatures simple. Those members are private now, so they become internal, and the isForceRefreshing setter becomes internal too. In onBindViewHolder, the loader rows should call the job classes' fetch() and fetchPagination directly. The comment in the Success branch names "appended", which is not what carries the new items' count; it should say insertedCount.

Since source.getItem is now dereferenced with !! in the data-row branch, I need to confirm that getItem's return type is nullable. Tests should check three things. Binding the first-page loader while isForceRefreshing is set starts no fetch. A successful page keeps the existing items and places the new ones by direction. Each backward and forward loader bind launches its job.